In the Japanese message bundle, the format description for CIMB1603 lists three parameters (node type, parent node, error type). The message actually takes four: an error message comes before the error type. Translators and maintainers need an accurate parameter list so placeholders line up.

The CIMB1603 entry in CimParserAccessMessages_ja has a "FRM" key that documents what each placeholder in the "TXT" string means. Right now it says 0=nodetype 1=parentnode 2=errortype. The first line of the text uses ''{1}'' and ''{0}'' as expected. However, the code that raises CIMB1603 probably passes a message argument before the error type, so the description no longer matches the arguments. Anyone checking or retranslating the text would then attach the wrong meaning to {2} and miss {3}. I still need to confirm this against the code that raises the message and against the rest of the TXT string.

The fix is to rewrite the FRM string as 0=nodetype 1=parentnode 2=message 3=errortype. I'll leave the TYP value of ERROR and the existing text as they are. I also need to check that the TXT body actually uses {2} and {3} in that order. The base and other locale bundles probably need the same description, so they need a look too. A test should format CIMB1603 with four arguments and confirm that the message and the error type each land in the right place.